Tapping the permissions row on the service detail screen is handled in two places that disagree. The fragment's own handler is the one that runs, so the shared row-tap handler for the detail screen is never reached. That handler is also wrong: it opens the permission screen with no data and over the whole content area. The permissions row should go through one path that opens the permission screen in the detail's place, filled with the service's permissions and their options.

Right now `ServiceDetailFragment` calls `setOnClickListener` on `service_detail_permissions` twice. The first call forwards to `callbackHolder.listener?.onItemClick(it, 0, entity.permissions)`. The second call replaces the first, so the forwarding never runs. The second handler builds a `ServicePermissionFragment` itself. It passes a `permissions` string array and an `options` bundle of arrays, and puts the fragment in the detail's own container `id` on the back stack. `ActionWrapper`'s case 4 is meant for this tap. But it replaces `android.R.id.content` with a bare `ServicePermissionFragment` and gives it no arguments, so it would show an empty screen in the wrong container.

I'd rather keep the shared wrapper than the inline handler, because it is already the shared handler for row taps of the service screens. So I move the argument building into case 4. There `item` is cast to `NDServicePermissions`, which is exactly what the fragment passes, and the screen replaces `id` rather than the content root. The fragment then drops its overriding listener and the `bundleOf` import. Null permissions or options still become an empty array and an empty bundle through `orEmpty()`.

One thing still needs a look: whether `callbackHolder.listener` is always wired to the wrapper for this fragment. If it is null, the tap now does nothing. A test should tap the row and check three things: that a `ServicePermissionFragment` sits in the detail's container, that it carries both arguments, and that it is on the back stack.